In the password-update screen, the field holding the verification signature is misspelled "singcode", while the intent extra and the request parameter are both "signcode". The field should be named consistently, so the code reads clearly and stays easy to search and maintain.

Right now UserUpdataPwdActivity stores the "signcode" extra in a field called singcode and sends it back as the signcode parameter in the request body. A comment even explains that singcode holds the "signcode" extra, which shows how confusing the name is. UserFindPwdActivity, which launches this screen, has the same problem with its own sincode field. I'm renaming both fields to signcode. That way the field, the extra key and the request parameter all use one spelling, and the explanatory comment can go.

This is a pure rename. The extra key "signcode" and the parameter name in the request body stay the same, so what goes over the wire doesn't change. The screen still calls getExtras() without a null check, and that comment stays. I have to update every reference: the field declaration, the assignment in onCreate and the body builder. A test should confirm that the value put under "signcode" still reaches the request body unchanged.